The coroutine code in this module still talks to the coroutine runtime through opaque aliases. The continuation parameter is typed as ol1O1OlI11.IIlO1l_2, and the suspend marker is compared against lll1.lIolI11Ooo1_2.COROUTINE_SUSPENDED. Readers cannot tell that these are the standard Kotlin continuation and suspension singleton, and the code drifts apart from the other coroutine classes being cleaned up with it. The adapter should use the ordinary Kotlin coroutine types directly. Behaviour should stay exactly the same, and the code should become easier to read and maintain.

In CoroutineInterceptorAdapter, lIolI11Ooo1 takes a pending value and a continuation. It switches on kind: kind 0 builds a MappedCollector in mode 0, and any other kind uses mode 1. It passes the collector to upstream. If upstream returns the suspend marker, the method hands it back unchanged. Otherwise it returns ooIlo1OOolI.lloI1oIO_2.lIolI11Ooo1. The only problem is naming. The continuation parameter and the marker are typed through unclear aliases, when they are really kotlin.coroutines.Continuation and CoroutineSingletons.COROUTINE_SUSPENDED.

The sibling classes are moving together: CoverRuleCoroutine, RegexReplaceCoroutine, ChapterEndUpdater and ExportSuspendLambda now extend SuspendLambda, take Continuation and use CoroutineSingletons. This adapter has to follow the same path. Otherwise the continuation it receives and the marker it compares against would be typed differently from those classes.

My plan is to import Continuation and CoroutineSingletons and swap them in for the parameter type and both marker comparisons. The switch, the collector modes and the unit fallback stay untouched. The identity comparison still works, because the marker is an enum singleton. I also need to check whether the interface Oooo11Oo.oOo1IOOlO_2 declares this method with the old continuation type. If it does, the interface has to change as well, or the override stops matching. That interface is probably among the other files being updated. A test should pin down both paths for each kind: a suspending upstream must return the same marker object, and a completing upstream must return the unit value.